The widget utilities carry awkward "2"-suffixed class names. The logging helper is LogUtils2, and StringUtils2 is used alongside it. Every widget has to reference those odd names. The helpers should go by plain names, LogUtils and StringUtils, and callers such as CornerImageContentView should log through the renamed class with no change in behaviour.

CornerImageContentView imports com.norlelor.video.widget.util.LogUtils2 and calls LogUtils2.log(tag, ...) once in onDraw, when it lays out the corner bitmap rectangle. The logging class itself only writes while isDebug is set, and the rename leaves that untouched. The need is naming, not behaviour. The "2" suffix is unclear, and the helper is being renamed to LogUtils in its own file. So this view must switch both its import and its call site. Otherwise it stops compiling.

I could keep a LogUtils2 alias delegating to LogUtils. But that leaves two names for one thing, so I am updating every caller instead. That includes EpisodeListView, BaseEpisodeItemView, PlayIconEpisodemItemView, JustLookView, where StringUtils2 also becomes StringUtils, and EpisodeDataThread, which also reads LogUtils.isDebug. Any remaining references elsewhere in the project probably still need a search. Building the project is the check that no LogUtils2 reference survives. The log message text stays identical.